Two JDBC LOB entry points on the driver are broken. Calling setBlob(int, InputStream) or setClob(int, Reader) without a length throws an SQLException instead of streaming the data in, so applications that don't know the stream length up front cannot store LOBs. Clob.getCharacterStream(pos, length) ignores the length and treats the position off by one compared with getSubString, so callers get the wrong text. Both should follow the JDBC contract: the length-less setters store the whole stream, and the positioned reader returns exactly the requested 1-based slice.

Today PreparedStatement.setBlob(idx, stream) forwards to setBlob with a -1L length, and setClob(idx, reader) forwards to setClob with -1. The long overloads reject negative lengths, which is why LobTest currently has to expect an SQLException with error code 30306 from the length-less setBlob. The int overloads of setBinaryStream and setCharacterStream already take -1 as "unknown length", so the length-less setters should call those directly rather than relaxing the validation in the long overloads. That validation is probably correct for callers who pass a real length. I'll add a short comment so nobody "simplifies" the calls back.

TBClob.getCharacterStream(pos, length) builds a reader over the whole value and calls skip(pos). That is off by one for a 1-based position, and it never limits the read to length. getSubString(pos, length) already handles the 1-based offset correctly, so wrapping its result in a StringReader is the simplest fix and keeps the two methods consistent. The catch is that the slice is materialized in memory, but the caller asked for a bounded length, so that is acceptable. The cast of length to int matches what getSubString accepts. The Blob side, getBinaryStream(pos, length) and getBytes near the end of the value, should also be pinned down, even if it turns out already correct.

In LobTest, the assertThrows goes away and row 6 gets written with setBlob and setClob without lengths. The read-back loop then runs to 6, and the text check changes so only row 5 (the ASCII stream row) expects ascii. I'll add checks for getBinaryStream(101, 50) against bytes 100..150, for getBytes(BIG - 9, 100) returning only the last 10 bytes (truncation at the end), and for getCharacterStream(11, 20) yielding text.substring(10, 30). The now-unused SQLException import gets dropped.